When a text contains spans that overlap or nest (one span starts before an earlier one ends), the measuring and drawing code shows the shared characters twice and can step backwards over text already laid out. Overlapping spans should each show only the part no earlier span covers, and fully covered spans should be dropped. Separately, a width measurement after a rollback leaves out a character and should include it.

In combineWord, spanList is sorted by start. Once pos reaches a span's start, the code emits the whole span and sets pos to span.end. That assumes spans never overlap. If the next span starts inside the one just emitted, it still passes the pos >= start check, so it is emitted whole and its leading characters show twice. If it ends before pos, pos = span.end moves pos backwards and the text between is processed again. I want to advance spanPos, skip a span whose end is at or before pos, and otherwise trim it to start at pos by cutting span.source from pos - span.start and moving span.start to pos. consumeSavedText and the obList add should happen only after that check, so a skipped span does not flush the pending word early. Dropping overlapping spans up front would also work, but it loses any part that sticks out past the earlier span, so trimming is better. MagicImageTextView builds obList the same way and needs the same skip and trim, taking the trimmed source from text.subSequence(i, span.end). Trimming changes the SpanObject itself, so any other code that reads start or source later probably needs a look.

In the rollback loop near the end of the file, str is taken from spanObject.start to pos. That probably leaves out the character at pos, so the measured width comes up short. I'll make the end pos + 1. Tests should cover nested spans, partly overlapping spans, and spans that share a start, and check that every character appears once and in order. A span ending exactly at pos should be skipped. A test should also check the width after a rollback.